The codebase has its own helper for building a one-element list, and it is used across many screens and layers. It duplicates what the standard Kotlin collections library already offers. Some call sites also still use an old string-resolver shim to build UI text, and the cherry blossom overlay still refers to the old map camera type. The aim is to retire these local wrappers so the code relies on standard or current types.

Today the cherry blossom overlay wraps each point's location with UtilsKt.singletonListOf to make a PointGeometry. In its draw path it reads MapRenderer.camera into a local typed as GlMapCamera, then passes that to buildBatches. The fix is to call CollectionsKt.listOf directly at every singletonListOf site. There are others: route ordering, my-page handlers, route search input, timetable operations, the typhoon detail list, and the traffic and history empty states. Each needs the kotlin.collections.CollectionsKt import where it is missing. In the overlay I also retype the camera local as NTNvProjectionCamera and swap the import. That only compiles if MapRenderer.camera, and the parameter buildBatches takes, are that type or assignable to it, so I still need to confirm both. I chose the standard listOf over keeping a thin alias because the alias adds nothing.

Elsewhere, StringResolver.fromResource(UiText.Companion, id) becomes new UiText.Resource(id), and the unused resolver imports go away. The one-argument listOf gives an immutable single-element list. Callers like Section.update probably only read it, but anything that mutates the list would break, so that is worth a check. Once no callers remain, the UtilsKt imports can probably be dropped too. Tests should pin down that the empty history and traffic states still show exactly one error row with the right string. They should also check that the RouteOrderPref default still reads back as just RECOMMEND.